In updatePlanPrice, the SSR result is held in a local named just "list", so a reader has to trace back to learn that it holds the IFNR plan entries. Give it a name that says what it holds. The method's behaviour should stay exactly the same.

Right now updatePlanPrice asks the SSR filter for the IFNR entries through getDaldaVexSsr, using the current SSR availability, and stores the result in a final local called "list". It then checks whether the journey at the selected tab is international. Depending on that, it sets planLabel and passes the same list to either findInternationalPlan or findDomesticPlan. The name only says the thing is a collection. "plans" says what it actually contains, and that makes the two find calls read naturally.

This is a rename of a local and nothing else. The lookup, the arguments, the international/domestic branch and the null check on selectedPlan all stay as they are. The same kind of cleanup is happening in related places: findSegmentByKey's parameter becomes "segments", and the adapter's bind parameter becomes "model". No new test is needed. The existing price and plan-label tests should still pass, which confirms behaviour is unchanged. I just need the code to compile with every use of the old name replaced.